The test classes for the map, renting and reporting each carry their own copies of the same steps: choosing the project and logging the rider in, tapping a bike's marker, opening a drawer entry, and scanning a QR code. The copies have drifted. Some wait for the marker and some do not, and some open drawer entries by their position in the menu, which breaks quietly when the menu is reordered. I want these steps written once in the shared test base, with every test class using them, so that a flow changes in a single place and all tests exercise it the same way.

MapTest keeps its own static helpers today. `mapView(MainActivity)` looks up `R.id.mapView`. `tapBike(MainActivity, String)` collects views by content description and clicks the first one straight away. `riderOnMap(AppTestBase)` chooses "Cytaza Bikes", waits for "Geofences" in the prefs, logs in as rider@example.com, waits for MapActivity with more than three markers, and then simulates the Central Square location. `openMapFromDrawer()` drives the NavigationView by `R.id.nav_map`. RentTest has its own `tapMarker`, which waits and searches the whole decor view, and its own `scan`. RentTest and ReportTest also open drawer items by index, using `getItem(7)` and `getItem(10)`. So one gesture is written three ways, and the index-based lookups depend on menu order.

I'm moving these into AppTestBase as instance helpers, so the tests no longer pass `activity` or `this` around. The new helpers are `mapView()`, `tapBike(number)`, `openMenuItem(id)`, `scan(button, code)`, `riderOnMap(email, password)` with a no-arg default, and `riderAtCentralSquare()`. I split the login flow in two on purpose. RentTest and ReportTest only need the rider on MapActivity. MapTest also needs the markers loaded and the location set, and `riderAtCentralSquare()` layers that on top of `riderOnMap()` instead of copying it. The alternative was to make MapTest's static helpers public and call them from the other classes. That would keep the awkward static-with-context signatures, so putting them on the base class is cleaner.

The merged `tapBike` takes RentTest's waiting behaviour but searches only `mapView()`, with a null check, because the map view may not exist yet while the activity is still switching. MapTest's old version would have thrown on an empty list if markers had not been laid out yet. The shared one waits, so it can only be more tolerant. Drawer navigation now always goes by `R.id.nav_*` id: `nav_map`, `nav_new_rental` and `nav_report`. I still need to confirm that those ids exist on the menu items the indices pointed at. RentTest's `atStationWithLock` previously logged in without waiting for geofences, and through `riderOnMap()` it now waits for them. That should be harmless, and it matches how a real rider takes time to type.

In the overtime test, MapTest asserts the grown cost twice: once as the literal "9.0 €" and once through `euros(server.cost("1", 150))`. I'm dropping the second assertion and the `euros` helper. The literal states the expectation directly, and checking it against the server's own cost calculation mostly ties the test to that helper. The literal check and the duration check starting with "2 " both stay.

Cleanup follows from the move. The MapView and NavigationView imports leave MapTest. RentTest and ReportTest lose their NavigationView, View, ArrayList and CameraFeed imports, and the base gains MapView, NavigationView and CameraFeed. I'm also simplifying `launch()` to set `activity` and return nothing, and dropping the `controller` field. Any other test that reads `launch()`'s return value or uses `controller` needs a look and an update.

The tests themselves should keep pinning down the same behaviour. The info slider opens once on the first map visit and not on later ones. Tapping bike 101 fills `sb_label`, `sb_number` and `sb_cost`, and tapping the map hides the panel. The stations list centres the camera on University at 35.1890, 33.3870. The rented-bike panel shows "9.0 €" after 150 minutes. If everything passes with only the helpers swapped, that shows the consolidation kept behaviour intact.